The paged list screens, including the refund order list, implement their load-more callback as `ActivityLifecycle.LoadMoreListener`. The name is misleading, because the callback concerns load-more paging on a wrapped RecyclerView, not activity lifecycle. The screens should reference the listener from the load-more wrapper, so the code reads correctly and stays consistent.

Right now `OrderRefundListActivity` imports `com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle` and implements its nested `LoadMoreListener`. The same pattern appears in many other list activities: NoteCollection, IncomeOrderList, MessageNote, StoreList, PersonalHome, FansList, NoteCommentList, FavoriteGoods, BoxList and Subject. The listener is what the paging adapter wrapper calls when more rows are needed. Tying it to a type named `ActivityLifecycle` hides that relationship. I'll point every screen at `LoadMoreWrapper.LoadMoreListener` in the same wrapper package.

I'm only changing the import and the implements clause. The callback method bodies and the pageState paging logic stay as they are. That relies on `LoadMoreWrapper.LoadMoreListener` keeping the same method signature. I still need to confirm that in the wrapper class, along with wherever the wrapper accepts its listener. Every implementer has to move at once, or the build will break. I'll also search for any leftover `ActivityLifecycle` references. A build plus a quick scroll-to-load check on one list should be enough to confirm paging still triggers.